The style-template creator still refers to the CSS selector, condition and style-rule types through short, opaque names such as `q`, `y`, `j`, `k`, `x` and `v`. Nothing in it says what each one is. The rest of the parser code now refers to these interfaces by their readable names under the project's own `com.dallator.w3c` packages, so this class is the odd one out. It is hard to read and may no longer compile against the interfaces everyone else uses. It should use the same selector and rule types as its siblings, and template creation should behave exactly as it does today.

Today `CSSStyleTemplateCreator` takes a style rule typed as `v` and a selector typed as `q`. It turns them into a `StyleTemplate` by reading the `-ro-style-template` family of properties from the rule's `CSSStyleDeclarationImpl` and walking the selector into `TransformationSteps`. The walk casts to `y` for conditional selectors and `j` for element selectors. It casts to `e` for descendant and child selectors and `ab` for adjacent ones. For conditions it casts to `k` for combinators and to a fully qualified `org.w3c.b.b.v` for attribute conditions. That last one is spelled out in full because the short name `v` is already taken by the rule type. It is unclear from the names alone what each type is. Only the method calls on them, such as `getSimpleSelector`, `getFirstCondition` and `getLocalName`, reveal their roles.

The need is consistency. Sibling classes that handle selectors now import `CombinatorCondition`, `Condition`, `ConditionalSelector`, `ElementSelector`, `Selector` and the rest from `com.dallator.w3c.css.sac`. This class should use those same interfaces so that a `Selector` produced by the parser can be passed straight in. I map each opaque name to its meaning from how it is used: `q` is `Selector`, `y` is `ConditionalSelector`, `j` is `ElementSelector`, and `e` is `DescendantSelector`, which also covers the child case. `ab` is `SiblingSelector`, `x` is `Condition`, `k` is `CombinatorCondition`, the qualified `v` is `AttributeCondition`, and the rule type `v` is `CSSStyleRule`. For the rule I use `com.dallator.w3c.dom.css.CSSStyleRule`. One of the other selector classes still imports `org.w3c.dom.css.CSSStyleRule`, so whether callers pass the same interface still needs a look before I rely on it.

I could introduce new wrapper types or change the logic while I'm in here, but nothing calls for that. The intended result is a pure retyping: same method names, same control flow, same numeric type checks. I keep the attribute-condition cast fully qualified rather than adding an import. That keeps it closest to the existing form, and the clash that forced it no longer exists, so either way works.

Behaviour must stay identical, so I keep an eye on the edge cases the comments describe. Conditional selectors are checked before element types, and their conditions are applied after the simple selector is resolved. Selector types 1 and 4 set the element name and namespace. Descendant, child and adjacent selectors recurse so that only the rightmost compound selector contributes steps. Combinator condition 0 chains its two halves and propagates a null. Type 9 adds a class value, and type 4 sets an attribute, using an empty string when the value is null. Types 6 and 7 reject the selector. None of these branches change.

Other things have to move with this. Every caller of `create` must now pass the named `CSSStyleRule` and `Selector` types. Other classes in the set are being switched to the `com.dallator.w3c` packages at the same time, and some editor classes are being retyped from `JXMLComponent` to `EditorComponent`. Anything still handing in the old opaque types will fail to compile, which is the signal I want.

A test should pin down that templates come out the same. An element selector with a class condition should yield steps with that element name and the class value. An attribute selector without a value should set the attribute to the empty string. A descendant selector should take steps only from its rightmost part. A selector with a type 6 or 7 condition should produce no steps. A rule with no `-ro-style-template` value should produce no template.